Remote content needs two behaviours pinned down. First, if listing the remote bucket fails, for example because a folder is missing, that attempt must end cleanly, and the next time the home screen opens it must list again and pick up the cards, greetings and storage references. Today nothing guards against a failed listing leaving things stuck. Second, when the frames list scrolls and rows are reused, a remote thumbnail that finishes loading late must appear only in the row that still shows its item, never in a recycled row.

The existing tests build a home screen with `listedHome()` and check what `supporter` holds after listing: storage references, card references and greeting references. Nothing covers a listing that fails partway, and nothing covers the recycler in the frames view getting thumbnails back out of order. These two areas are where regressions are easy to miss. A failed listing could leave some "in progress" state set so later homes never list. An async thumbnail could bind to whatever holder it captured, even after that holder has been rebound to another frame.

For the failure case I can simulate a broken bucket without mocks by renaming the `cards` directory under `bucket.getRoot()` to `away`. After that listing, card references should be empty. I then rename it back, call `listedHome()` again, and expect storage, card and greeting references to come back with 2 entries each. That 2 is what this fixture should give, and it probably differs from the 100 in the other test because of the bucket contents. The point is that the second listing really runs. A plain "it doesn't crash" check would not show that.

The thumbnail case needs control over timing. I will send `AsyncTask`'s default executor to a list of held runnables, and in `tearDown` I set it back to `SERIAL_EXECUTOR` so other tests are not affected. I add twelve frames, `f10` to `f21`, copied from the stub `remote_frame1.png` into `originals`. The first six also go into `.nyFrames` under `supporter.getBasePath()`, so those count as saved. Next I open the frames list with `btn_frames` and wait with `Idle.until` until one task is held per visible child. Then I scroll `rv_items` by 1000 so holders get rebound, and wait for a second batch. I run the held work newest-first, so any stale thumbnail for a rebound holder lands last. That is the worst case, and an in-order run would hide the bug.

The assertion walks the visible children. For each one, the `overlay` view should be `GONE` when its layout position is below 6, the saved frames, and `VISIBLE` otherwise. The overlay is probably the "not yet downloaded" marker. If a late result ignored rebinding, a saved row would show the wrong overlay state. I clear `held` after `listedHome()` so only work from the frames list counts. I also need to check that `Files`, `ArrayList`, `List`, `RecyclerView` and `Idle` are already imported. Only `AsyncTask` is certainly new.